ButtonViewModel's hashCode also hashes the message's unknown items, so two view models with the same fields but different unknown data can get different hash codes. They should hash alike, so the object behaves correctly as a key in hash-based sets and maps.

Today hashCode folds viewData, style, buttonSize, content and isEnabled with the multiplier 31, with each null adding 0. It then adds the hash of getUnknownItems() at the end. I believe equals compares only the declared fields, though I still need to confirm that in this class. If it does, two objects that are equal can end up with different hashes, which breaks the hashCode contract. The sibling messages (ButtonViewModelContent, ButtonViewModelStyle, LabelViewModel, StyledText and others) are being aligned the same way.

One option is to make equals compare unknownItems too. I'd rather not, because messages that differ only in carried-along unknown fields would then stop being equal. So I keep the fold and its field order and just return the running value, including its trailing multiply by 31. The hash only changes when unknownItems is non-null, and with every field null it is 0. The ByteString import may end up unused and needs a check.

A test should pin down two things. First, two instances with the same fields but different unknown items compare equal and give the same hash. Second, a null-only instance hashes to 0.